The playlist repository is out of step with the database's playlist tables. It builds playlist and item objects that are not the stored playlist and playlist-item entities, and it writes new playlists through the bookmark data access object. It also reads the wrong existing item when working out where appended items go, and fills item fields from the wrong media file properties. The repository should store and read real playlist rows and their items, append after the current last item, and offer a way to list every saved playlist, so that playlist features actually persist.

Right now `createPlaylist` builds a `PlaylistEntity` and hands it to `database.bookmarkDao.insert`, so a playlist goes to the bookmark access object rather than a playlist one. `findPlaylist` reads through `bookmarkDao.findById` too. The Room entities for the `playlist` and `playlist_item` tables are `Playlist` and `PlaylistItem`, and a dedicated `playlistDao` with `findById`, `insert` and `getPlaylists` exists, so the repository should use those types and that DAO throughout, including in the signatures of `addToPlaylist`, `findPlaylist` and `findValidPlaylist`.

In `addToPlaylist` the starting position comes from `findByPlaylistId(...).firstOrNull()` and its `sort`. Appending needs the item at the end, so I take `lastOrNull()` and read `idx`, the column `PlaylistItem` actually has. That only works if `findByPlaylistId` returns items in ascending `idx` order; its query still needs a look. When nothing is returned the fallback stays at -1. The item itself is built as a `PlaylistItem` whose constructor order is id, playlist id, name, file id, folder id, bookmark id, is-video, idx. The present call passes `item.title` as the name, `item.uri` where the file id goes and `item.fileName` in the slot that is now a Boolean, which does not match. I fill name from `fileName`, file id from `fileId`, is-video from `isVideo`, and leave folder and bookmark ids empty as before.

`Playlist` takes repetitions and shuffle ahead of id and name, so `createPlaylist` passes 0 for both, the current time as the id, and the name. I also need to list every playlist, so the repository gets a thin pass-through to `getPlaylists`, which orders by name. I drop `private` on `database`, since callers probably need the DAOs directly; it is worth checking who depends on that before settling on it.

A test should run against Room under Robolectric: create a playlist, add a few media files, then confirm `findPlaylist` with items loaded returns them with name, file id and is-video taken from the media file, and that a second add starts after the first batch's highest `idx`. `findValidPlaylist` should return null for a playlist with no items, and listing should come back sorted by name. The database itself should open at version 2 with the four tables.